The HTTP request tests cover sync and async JSON requests against the local server, plus their error paths. Nothing tests the multipart upload path. A request that sends an audio file, such as the environment-check request in app.synolor, can break without any test noticing. That covers the file bytes not reaching the server, the file being truncated, or the JSON answer not being parsed into the request's result. I want a test that uploads a small file and proves two things: the server receives the exact bytes, and the request reports success and exposes the parsed outcome.

Today the test class has a `run` helper. It executes a request sync or async, then polls in a loop: up to 500 rounds, each a 10 ms sleep followed by idling the main looper, until the callback sets the AtomicReference. That polling is tied to `run`, which only knows `execute`/`executeDirect`. An upload goes through `executeUpload` with its own callback, so it cannot reuse `run` as is. I pull the polling loop into a small static `await(AtomicReference<String>)` that returns whatever the callback set, or null on timeout. `run` then ends by calling it. Behaviour for the existing tests stays the same, and the new test can share the waiting logic instead of copying the loop.

For the upload test I write a temp .pcm file with five bytes. I include a zero byte in the middle, so a text-style or null-terminated handling of the body would probably show up as truncation or corruption. I build an `EnvCheckRequest` from its path and call `executeUpload` with a callback that records "ok" or "error". Then I assert "ok" from `await`. The server must already be primed in setup to answer the env_check path with a JSON body that the request parses into `getPassed() == 1`. I still need to check that the local server stub provides that response for "/go_tool/api/story_synthetic/env_check", and that its recorded request exposes a `files` map keyed by the form field name.

The test pins three things: success through the callback, the parsed `passed` value, and the received "audio" part. For that part I check the length of 5 and that the last byte is 4, which shows the bytes after the zero arrive intact. Because the callback is posted on the main looper, `await` has to keep idling it. Sleeping alone would time out.